Once a crash-log upload attempt finds nothing to send, or fails while preparing the logs, every later attempt in the same process is silently skipped. Pending crash logs should be picked up and uploaded on a later call instead of being stranded until the app restarts.

Right now uploadPendingLogs checks the static uploading flag and returns at once if it is set. The flag is probably set right after that check, and the comment says it is cleared only at the end of the upload task. But there are three ways out that never reach that task. zipCrashLogs can return null. The zip file can fail to exist. Any exception can be swallowed by the empty catch. On each of these paths the flag stays set for the life of the process, so every later call does nothing.

I'll reset uploading to false on each of those three exits and update the comment to match. I'm leaving the success path alone, because the asynchronous upload task still owns clearing the flag there. Clearing it in a finally block would be wrong for that reason: it would let a second upload start while the first is still running. A test should call uploadPendingLogs with no logs present, then add a log and call it again, and check that the second call actually uploads. A second test should force zipCrashLogs to throw and check the same thing.